The account presenter's public methods have names that don't match what they do. For example, fetchBanner finishes a third-party account binding, and changePassword sends a login verification code. Callers read as if they do something else. Rename the methods so each name says what it does, and keep every screen's behavior the same.

In PerfectAccountFragment, the step that completes a third-party binding calls presenter.fetchBanner, which actually loads disposableHolder.finishBindAccount. Sending the SMS code calls presenter.changePassword, which wraps disposableHolder.createLoginCode. The names have probably drifted away from the endpoints. The other methods are just as misleading: updateAccount calls bindTelephone, refreshToken calls removeAccountItem, and fetchCourseList calls bindAccount. Password changes go through fetchOrderList. I will name each presenter method after the disposableHolder call it delegates to. That gives one plain rule, and nobody has to invent new descriptive names. I will not change any method body, request type or observer wiring.

The method name changePassword is reused for the real password method. Every old changePassword caller must therefore move to createLoginCode, otherwise it does not compile, because the real password method takes a different request type. Callers that need updating are BindAccountFragment, PerfectAccountFragment, the bind and modify activities, and ModifyPasswordActivity. A compile plus a simple check that each screen still reaches the same endpoint is enough.